The PolyPoints class initialises several double locals with redundant casts such as (double)0.0, which is noise when reading the bounds and rotation code. Clean these up so the declarations read naturally, with no change to behaviour or results, as part of a wider tidy-up.

In the bounds computation, min_x, min_y, max_x and max_y are each initialised as (double)0.0. In the rotation method, deltaX and deltaY are initialised the same way. A literal like 0.0 is already a double in Java, so the cast does nothing at compile time or run time. It only adds clutter, and it may suggest a type conversion that isn't happening. The fix is to drop the cast and keep the plain 0.0 literal. Writing 0 or 0d would also compile to the same value, but 0.0 matches the rest of the code and reads as clearly floating-point.

The starting values stay exactly zero, so nothing downstream changes: not the later min/max updates using tmp_x and tmp_y, and not the rotation about cent. The comment about reading both deltas before setX still holds as written. No new test is needed. Existing tests for bounds and for rotation, such as turning (1,0) by 90 degrees about (0,0) into (0,1), should keep passing. The same cast pattern probably appears in the other files in this tidy-up and is worth checking there too.